The detail-screen binding classes are written against short, unclear type and method names rather than the standard androidx data-binding API, and they set text through a project-local adapter instead of the library's own. As a result they cannot be created or driven by the real data-binding runtime: the framework's rebind and pending-binding hooks never reach them. I want the simple (landscape) detail binding to be a proper data binding that the library can instantiate, rebind and query, with its current dirty-flag behaviour and displayed text unchanged.

SimpleDetailBinding currently builds its view slots by calling g_2.p with a count of 11, takes an e_2 as its binding component, tags the root with t, and overrides m and h as what look like the pending-check and bind-pass methods. invalidateAll and setViewModel request a rebind through s, and setViewModel also calls a(1). The name and position-code strings go to subtitleView and actionButton through app.adapters.TextAdapter. None of these names line up with ViewDataBinding, so the runtime's own calls to hasPendingBindings and executeBindings never reach this class's logic.

I intend to map each name one-to-one onto the real API: DataBindingComponent for e_2, ViewDataBinding.mapBindings for p, setRootTag for t, hasPendingBindings for m, executeBindings for h, requestRebind for s, and notifyPropertyChanged for a. Text goes through TextViewBindingAdapter.setText. I prefer this over keeping the short names and bridging them with thin forwarding classes, because that would add an indirection layer the framework would still bypass. I keep the body of every method as it is: the slot count of 11, the casts out of the bindings array, invalidateAll assigning 2 rather than ORing, the snapshot-and-clear under the lock, and the 0x3 mask check. Whether TextAdapter differed from the library adapter, for example in how it treats null or equal text, still needs a look before I drop it.

This class cannot move alone. DetailItemBinding gets the same renaming, and AbstractDetailBinding must extend ViewDataBinding, which means supplying setVariable and onFieldChange; variable id 1 should route to setViewModel so it agrees with notifyPropertyChanged(1). DataBindingUtil also needs a mapper that knows the map layout and picks this class for the landscape tag and DetailItemBinding for the portrait one. Other callers that still use the short aliases probably need the same treatment.

A test should inflate the landscape map layout through the data-binding entry point and assert that a SimpleDetailBinding comes back. After setViewModel and executePendingBindings, subtitleView and actionButton should show the view model's name and position code, and hasPendingBindings should report false. A fresh binding should report pending bindings before its first pass. Setting a null view model should run without crashing, and an invalid root tag should raise the mapper's error.